When a user who isn't logged in completes the member check on the single-product order screen, the screen just closes with an empty result instead of continuing. The order they were placing is lost. Once the member loads and prices refresh, the order should be submitted.

Right now MemberInfoCallback4 stores the returned MemberInfoMode through BaseDao, sets the uid on BaseVo, makes the member global via ApplicationWeekend.setMember, and refreshes the tour price. Then it builds an empty Intent and calls ProductSingleOrderActivty.finishWithResult, so the activity closes rather than placing the order the user started. I'll replace that call with ProductSingleOrderActivty.submitOrder(activity, intent). It still comes after the price refresh, so the order goes out with the member's prices. MemberInfoCallback2 for the tour order screen gets the same treatment and calls ProductPTourOrderActivity.submitOrder.

The DAO type is now declared as BaseDao with two type parameters, the entity and an Integer id, matching MemberInfoMode's Integer generated id. Every construction site has to use that form. The submitOrder helper on the activity still needs checking to confirm it takes this intent. A test should pin down three things: on a successful member result, the member is saved and set globally, the price refreshes, and submission happens instead of finishing the activity.